On the "my service packages" screen, if the server sends a response with no package list, or the HTTP call comes back with an unexpected status code, the screen fails. It either crashes or is left with no error state. It should show the error layout in both cases so the user isn't left on a loading screen.

Right now the success path takes `servePkgs` from the response data and assigns it straight to `list`. That value can be null when the server leaves the key out. The adapter and later code probably assume a non-null list, so this is a likely source of a NullPointerException. I'll put an empty `ArrayList` in place of null right after the lookup. That way the existing ret check still decides between the content and the error layout, and I avoid scattering null checks further down.

The other gap is the final `else` branch for unrecognized HTTP codes. It only logs the code, so the loading layout stays visible forever. I'll copy what the sibling branch above does: show `errorLayout` and hide `loadingLayout` and `listView`. I'm leaving out the toast there, since the code is unrecognized rather than a known server-busy case.

Tests should cover three things: a response without `servePkgs`, which must not crash; a non-"S" ret; and an unexpected HTTP code, which must end on the error layout.